When a connect is started and then stopped, or a second connect begins before the first token request returns, the late response from the earlier request still goes on to set up the cloud control session. Stale token responses should be ignored, so that only the newest connect attempt takes effect and stop really cancels the work in progress.

Right now the connect path stops and clears any existing `cloudControl`, then enqueues an HTTP token request. Its `onSuccess` records the request time and then goes on to use the token to build the session. `stop()` only calls `cloudControl?.stop()`. It has no effect on a token request that is still in flight, because `cloudControl` was already cleared, so that response later brings up a session nobody wants. Two quick connects race the same way, and whichever response arrives last wins.

I'll keep a generation counter on the object. Each connect increments it and captures the value, `stop()` also increments it, and `onSuccess` returns early when its captured id no longer matches. I prefer this to cancelling the HTTP call, because the counter doesn't depend on the HTTP library supporting cancellation and it covers every path that invalidates a request. The failure callback probably deserves the same check, which I still need to look at. A test should check two things: a connect followed by `stop()` before the response leaves no session, and of two overlapping connects only the second builds one.